The phone-verification screen still calls the dialog, HTTP-callback and font-wrapping libraries through short, unclear names (`f_2`, `d_2`, `l0`, `a()`, `b()`). Related screens are moving to the libraries' public APIs and to the renamed resend endpoint, so this screen is now out of step. It should use the public APIs with the same behaviour and dialog appearance.

There is also a gap: if the screen opens while the in-memory auth token is empty, for example after the app process was recreated, verifying or resending sends no token. In that case it should use the pending session token already saved on the device.

Right now the screen sends the entered code with `checkValidationCode(code, AppState.authToken)` and queues it via `l0` with a `d_2` callback. Success arrives in `a(b_2, r)` and reads the body with `response.a()`. Failure arrives in `b(b_2, Throwable)`. `resendCode` does the same with `resendValidationCode`, and both its outcomes are left empty. The progress dialog is typed `f_2`. The two confirmation dialogs are built with `f_2.d_2` through single-letter setters (`F`, `h`, `i`, `H`, `y`, `t`, `B`, `w`, `c`, `d`, `E`), and `attachBaseContext` wraps through `e.a.a.a.g_2.b`. None of these names explain themselves. The neighbouring screens are switching to `retrofit2`, `okhttp3` and `com.afollestad.materialdialogs`, so this file has to follow or it stops lining up with them.

The change itself is a mechanical, one-to-one mapping. The call becomes `enqueue(new Callback<…>)` with `onResponse` and `onFailure`, and `response.a()` becomes `response.body()`. The context wrap becomes `ViewPumpContextWrapper.wrap`. The dialog setters map from their current arguments:
- The string arguments map to `title`, `content`, `positiveText` and `negativeText`.
- The four `AppColors.COLOR_BLACK` calls map to `contentColor`, `titleColor`, `positiveColor` and `negativeColor`.
- `d(false)` becomes `cancelable(false)` and `E()` becomes `show()`.
- The wrong-code dialog's `f(R.string.WrongcodeDialog_st)` becomes `content(...)`.
- The button callback becomes `MaterialDialog.ButtonCallback` with `onPositive`, which keeps the existing `TempSessionToken` removal.

I'll keep the body of each callback as it is. That covers the 15000 ms `timeoutRunnable`, removing it in both paths, and dismissing `progressDialog` on failure.

The resend endpoint is now called `resendVerificationCode`, matching how the other screens reference the API service. The service interface probably already declares it under that name, but that still needs a look before this compiles.

The token gap comes from `onCreate` reading only `userPhone` and trusting `AppState.authToken` to be filled in. That static can be null when the activity is recreated without the flow that set it. The wrong-number path shows that `TempSessionToken` is where the pending session lives. So in `onCreate`, when `AppState.authToken == null`, I'll load it with `AppUtils.getStringPreference("TempSessionToken", this)`.

I'm choosing to fall back only when the value is null, not to always read the preference, so a live in-memory token is never overwritten. I'm also doing it once in `onCreate` rather than at each request, because both `checkValidationCode` and `resendCode` read the same static. If the preference is also missing, the token stays null and the requests behave as they do today. After the user confirms a wrong number, the preference is removed, so a later recreation won't pick up a discarded session.

Other files need matching changes. They must use the same public library types, and the `data`/`service` package moves for `ApiHelper`, `BasketCallback` and `ApiService` have to line up. Anything still referencing `resendValidationCode` or the old `l0` calls has to be moved over as well. `DialogUtils.showLoadingDialog` must now return a `MaterialDialog`, which is worth confirming.

Tests should cover the following:
- With `AppState.authToken` null and `TempSessionToken` stored, both verify and resend send the stored value.
- With a non-null token, the stored preference is ignored.
- A response with a null body leaves `validationResult` untouched.
- Failure removes the timeout and dismisses the dialog.
- The wrong-number dialog shows the title, the content with the phone number, Yes and No, and cannot be cancelled.
- Pressing Yes clears `TempSessionToken`.